Detector and device alarm values can be larger than their current storage allows, and values past that range come through wrong. The alarm info structures are being reworked so the value is carried faithfully. The alarm handling in the service, including its log lines, still has to compile and print the real value rather than a truncated or reinterpreted number.

In the rfDevStatu alarm path, the service logs alarm details in two places. For detector types 11, 12, 14 and 15 it prints the CommDetectorAlarm info_type and value. In the other branch it logs an error when alarmInfo.time_stamp is zero, also printing type and value. Both lines force value through an (int) cast. With the value field's type being changed elsewhere, probably to something wider, that cast is redundant at best. At worst it narrows the number or stops compiling, depending on the new type, and then the log no longer shows what the device sent.

My fix is to drop the cast on value and let string concatenation print the field as declared. I keep the (int) cast on info_type, since that field is not being changed here. getDevAlarmMsg still takes the alarm objects as before. Other readers of .value across the project still need checking for casts or arithmetic that assume the old type. A test should feed an alarm whose value exceeds the old range and confirm the logged and formatted message shows it unchanged.